In PaymentForm2, the fields that carry the payment amount into PaymentForm5 have misleading names. `lastAccount` and `accountLabel` both hold the ruble-and-kopeck amount the user entered, not an account or a label. PaymentForm4 uses other names for the same values. Anyone reading or maintaining the payment flow can easily mistake these values for account data.

The wanted outcome is that PaymentForm2 names these two values after what they are, consistently with the other payment forms. No behaviour should change, and PaymentForm5 must receive the same values as before.

Today PaymentForm2 builds the same string twice on submit: the ruble field, a dot, and the kopeck field. It stores one copy in `lastAccount` and the other in `accountLabel`, then passes both to the PaymentForm5 constructor in the second and fourth positions. The reset branch clears them to null along with `requestId`, `totalText` and the rest. The names suggest account data, but the real account number goes separately into `accountNumber`, which makes the code confusing.

PaymentForm4 already calls the first value `amountText`. Its second value is being renamed to `clientSum` at the same time, so I'm using those two names here too, and the forms will read alike. I'm keeping both fields and their argument positions. Merging them into one would change how PaymentForm5 is called, and it may treat the two arguments differently. That would need a look before anyone touches it.

While renaming, I'm also dropping the redundant `String.valueOf` around `StringBuffer.toString()`. It already returns a String, so the result is identical. The dot is appended as a String here, where PaymentForm4 appends a char. The output is the same either way, so I'm leaving it. I should search the rest of this file for any other use of the old names, so nothing still refers to them. A test should check that submitting with given ruble and kopeck inputs still passes "rubles.kopecks" in both amount positions of PaymentForm5. It should also check that the reset path still nulls both fields.